Some home-page columns are meant to stay permanently in every member's subscribed list. Today users can remove any column in the column editor as long as at least one remains. Columns the backend marks as fixed should stay put and show no remove control during editing.

ColumnBean carries columnId, a name, imageUrl, url and timeControlShow, but nothing that says whether a column may be unsubscribed. So in ColumnEditActivity, onClickMine only refuses removal when mine.size() is 1 or less. The adapter also shows the remove icon on every item in the "mine" list while editing. The server probably sends a flag for pinned columns that we currently drop. I'll add an int fixed field next to timeControlShow, following the same convention where 1 means on, plus a getter. Nothing sets it locally, so it probably arrives through the JSON mapping, and I still need to check that the serializer fills private fields without a setter.

In the editor, the click guard returns early when bean.getFixed() == 1. The remove view stays GONE for fixed items. Both places need the check, or the icon would promise something the click refuses. A missing field defaults to 0, so older payloads keep today's behaviour. Tests should confirm that a fixed column can't move to others while editing, shows no remove icon, and that the minimum-of-one rule still holds.